The history-storing code in StoreUtils still talks about "addresses": the local list is called adressenList (a misspelled, half-Dutch name), and the warning logs say "Unable to write adresses" and "Unable to read adresses". What is stored is really a capped history of DataStore entries, so these names and messages mislead whoever reads the code or the logs. Rename things and reword the log messages so they say "history". Behaviour must stay exactly the same.

The store method reads the current list through getHistoryList, which returns null when the file is missing or unreadable. It falls back to a fresh ArrayList, inserts the new entry at index 0, trims from the end while the size is above 10, and rewrites the whole list to "mndbrk_res" with MODE_PRIVATE through an ObjectOutputStream. The local list there is called adressenList and the stream is called fos, which suggests a FileOutputStream even though it is an ObjectOutputStream. The read path already uses historyList, so the two methods name the same thing differently. The only cause is inconsistent naming. The log text "adresses" is both misspelled and wrong about what the data is.

I'll rename adressenList to historyList so it matches getHistoryList and the read side, rename fos to oos, and change both warning strings to say "history". I'll leave the read message's odd spacing before the colon alone, because this is a rename only. The file name "mndbrk_res", the limit of 10, the insert-at-front order and the catch-all handling all stay untouched, so the format of data already stored is unaffected. The new name does not clash with anything in the store method. The log strings might be matched somewhere, such as in tests or log filters, so that still needs a quick search. A test, if one is wanted, only needs to confirm that storing eleven entries keeps the newest ten in newest-first order, exactly as before.